DashboardBannerViewModel is internal and has an internal constructor, so code outside its module cannot create or reference it. Banner navigation also goes through a separate destinations type. The view model should be public and its banner clicks should resolve through the deep-link resolver.

Right now DashboardBannerViewModel is declared internal with an internal constructor, so only its own module can build it. That probably blocks wiring it up from another module, such as the DI graph or a screen that lives elsewhere. I'll make the class and its constructor public. Its dependencies (InAppStoriesManager and DashboardAnalyticViewModel) then need to be visible from where it is built; that still needs a look so the public API doesn't leak internal types.

For navigation I'll switch the dependency to deeplink2.DeepLinkResolver. I'll import it under the alias CommonBannerDestinations so the constructor parameter and the call sites in the class keep their names. The catch is that the resolver has to offer the methods the class calls today with compatible signatures, so I need to check each usage. The DI bindings that now supply CommonBannerDestinations must supply DeepLinkResolver instead. A test should build the view model from outside the module and check that a banner click goes to the resolver.